This photo content screen still calls the old helper names for ads, parent-screen navigation and the wallpaper fallback, while the sibling gallery screens now use one shared set of helpers. The screen therefore no longer builds against them. It should load its content banner, decide whether the up arrow leads to a parent, and fall back when no "set as" activity exists, all through the same calls as the other galleries, with no change in behaviour.

Today this content screen imports AdPosition and calls AdLoader.loadBanner with AdPosition.CONTENT in two places: the normal setup path and onDelayedAdLoad. It holds a static MivorioActivity.ParentChecker. In the ActivityNotFoundException branch of the wallpaper chooser it checks DeviceHelper.needsWallpaperFallback. The other gallery screens are moving to AdLoader.loadAd, MivorioActivity.ParentResolver and DeviceHelper.hasWallpaperFallback/showWallpaperFallback. The old names leave this file out of step, and it probably will not compile once those helpers settle.

I will switch the import to AdPlacement and call AdLoader.loadAd(this, bannerLayout, AdPlacement.CONTENT). I will not use the two-argument form, so the placement stays recorded at the call site. The new AdLoader overload currently ignores the placement and just restarts the fallback chain. It also returns early for a null container, so a missing contentAdLayout stays harmless. The parent field becomes ParentResolver. I keep the field name parentChecker to limit churn. Its call site, wherever isParentReachable is implemented here, still needs a look to make sure it uses isReachable like the siblings. The fallback check becomes hasWallpaperFallback, and showWallpaperFallback stays as it is. A test should pin down that the banner loads on both paths, and that when the chooser throws ActivityNotFoundException the fallback is shown if DeviceHelper reports one and the wallpaper is set directly otherwise.